The singleton dependency provider in the DI package has fallen out of step with the singleton component it serves, so it no longer builds. It still looks up providers and factory methods by old names, imports classes and packages that no longer resolve (the content manager, the default converter factory, the storage migrations), and hands everything back as untyped `Any`. The component now declares typed providers, and the worker factory expects a typed provider. The provider needs to match the component's current names and types so the app compiles and every binding id still yields the same kind of object.

Today `DependencyProvider` is a single `Provider<Any>` that switches on `id` from 0 to 41. Each branch builds one dependency: the stored `Account`, the Retrofit instances and the OkHttp clients, the API clients, the database and its DAOs, the worker factories, and `Dispatchers.IO`. It reaches into `singletonOwner` for whatever else it needs and casts each result by hand. It caches nothing, and any other id throws `AssertionError(id)`.

The cause is drift in `SingletonComponentImpl`. Its fields are now `configProvider` for Retrofit, `httpClientProvider`, `cacheProvider` for `Json`, `userSessionProvider` for the user-agent string, `notificationProvider` for the `CoroutineScope` and `preferencesProvider` for the `EventEmitter`. It also builds `DependencyProvider<Account>(self, 0)` and similar, passing each into `DoubleCheck.provider` as a typed `Provider<T>`. `WorkerFactory` already takes `DependencyProvider<*>`. So this class has to become generic, and every owner lookup has to use the new names. That covers `ticketProvider` for the database, `cookieProvider` and `imageLoaderProvider` for the transfer stack, `savedStateModule`, `createDataStoreRepository`, `createSiteUseCase` and `createAccountUseCase`.

I'll make the class `DependencyProvider<T>` implementing `Provider<T>` and cast the whole `when` once to `T` under `@Suppress("UNCHECKED_CAST")`. I could split the class per binding, or push the cast out to every caller, but either would break the id-switch shape that the component and `WorkerFactory` rely on. One cast at the exit keeps the branch bodies the same. The cost is that the cast is erased: a branch that returns the wrong type will fail at the caller's use site, not inside `get()`.

The unresolved imports need replacements. `ScalarsConverterFactory.create()` takes the place of `DefaultConverterFactory` in branches 3 and 16. It stays ahead of the JSON factory, so it still wins for any type it accepts. I import the room migrations from `app.db.migration` under the aliases `ContextMigration` and `IndexedMigration`, so the migration list in branch 20 stays unchanged. Branch 10 builds `IotConnector` and branch 12 builds `AppNavigator`. The data store comes from `context.dataStore` in the scope of `savedStateModule`, still followed by `!!`. The DAO accessors take their current names: `localMovieDao`, `cachedMovieDao`, `localPurchaseDao`, `cachedGiftDao`, `cachedAssetDao`, `singSettingsDao` and `searchHistoryDao`. The holder's `context` is probably non-null now, so I drop its `!!`. The comments that still mention that `!!` and `DefaultConverterFactory` will need a look.

Several edge cases stay as they are. Id 0 still blocks on `runBlocking` and throws if no account is stored. Id 41 still returns the shared `Dispatchers.IO` object. Ids outside 0..41 still throw. The risky part is the DAO renaming. Branch 19 moves from a "cached" accessor to `localMovieDao`, and branch 21 moves the other way. Because the cast is unchecked, I need to check each DAO id against the type the component declares for it. The same check applies to every other id, since a wrong pairing will not fail inside `get()`.

A test should build the component and, for every bound id, assert that `get()` returns an instance of the type the component declares. Any id outside 0..41 should throw `AssertionError` carrying that id. The Retrofit built by ids 3 and 16 should list the scalars converter before the JSON one. Workers 0 to 3 created through `WorkerFactory` should still come out as the expected classes. `SingletonComponentImpl`, `WorkerFactory` and `ViewModelFactoryImpl` are being updated alongside this file, and they must agree on these names.